The loan-flow activity tests are built on a shared helper, LoanFlowSetup2, which has an awkward versioned name and uses loan-centric terms such as withLoan() and loan(). The tests should instead use a single shared helper with clearer names that speak of an applied application. That would make the tests easier to read and keep one consistent vocabulary across the suite. The behaviour each test checks should not change.

WelsaViaActivityTest currently builds its user with LoanFlowSetup2.loggedIn(backend).withLoan(). It then types a PAN, clicks the start button and reads the launched intent through the static LoanFlowSetup2.next(a). The helper is being consolidated into LoanFlow, with applied() in place of withLoan() and application() in place of loan(). This file never calls loan(), so only the import, the user construction and the next() call change. The assertions stay as they are: the InitTorvolinKYCActivity route and the saved identity entry read through user.applicant().

The sibling tests are moving to the same helper in this pass. That covers VirtualIdActivity, LoanPreRequisites, ZaldeTraHelper, KYCOptionSelection, AadharVerification and InitTorvolinKYC. AadharVerification also swaps the static call(...) for the instance method user.post(...) with LoanFlow.o(). I am keeping a thin alias out of it and renaming every caller at once, so the two names cannot drift apart. Other users of LoanFlowSetup2 still need a look before the old class goes. Each test should keep checking the same next-screen class and extras it checks today.